On the driver home screen, switching to the Messages tab reloads the order list instead of the messages. A driver who opens Messages to look for a new dispatch note sees stale content until something else triggers a refresh. Selecting Messages should reload the messages, and switching to any other tab should not start that reload. The side effects and settings rows on this screen should also run through the app's own named components, so the behaviour is easy to find and correct in one place. Labels, keys and click actions must stay the same.

Right now the dispatch screen starts an effect keyed on the current HomeTab, built from `u3.t_2(viewModel, screenState, null)`. A second effect keyed on `unit` is built from `u3.l_2(viewModel, null)`. The two settings rows, "调试日志" and "上传文字日志", are drawn by `w3.h1_2.h`. The purpose of those helpers is unclear from their names. `MessagesStateCollector` is the component that holds the tab rule: it checks whether `tabState` equals `HomeTab.Messages` and only then refreshes. Its refresh call is wrong, though. It calls `refreshOrders()`, and that is the cause of the stale Messages tab.

I'll change the collector to call `viewModel.refreshMessages()`. Then the tab-keyed effect in the dispatch screen has to build `MessagesStateCollector` directly, or the fix never runs. I'll do the same for the unit-keyed effect with `DashboardEmptyCheck`, and for the two rows with `DriverProfileScreensKt.IconTitleRow`. I'll keep the same arguments and the same 432 flags. An alternative is to patch whatever `u3.t_2` does internally, but `u3.t_2` probably duplicates the collector's logic. Pointing the screen at the named class keeps a single source of the tab rule.

Keys must not change. The messages effect stays keyed on `screen`, so it restarts on every tab change and returns without doing anything unless Messages is selected. The dashboard check stays keyed on `unit` and still runs once. Separately, the view model gains `saveBaseUrl(address)`, which the login screen's server card reaches through a bound one-argument reference, `d0_2` at index 2. That code is not on this screen. A test should switch tabs and assert that `refreshMessages` runs only for Messages and that `refreshOrders` is never called from this path. It should also check that both rows keep their titles, subtitles and click handlers.